Several names in the simple calculator screen say nothing about what they do, or say the wrong thing. The decimal-point button is held in a variable named after deleting. The method that applies the previous operator to the running result has a name that says nothing. The two warning helpers are called "Toast" and "max", and "Toast" matches the Android class it uses. This makes the operator and input-warning logic hard to follow and easy to break. Please give these names that describe their purpose, with no change to how the calculator behaves.

In onCreate, the button found by R.id.decimal is stored in a local called deleteFun. Its listener adds a point only when Display has none. There is a separate btnDelete bound to R.id.delete. So anyone scanning the buttons reads deleteFun as a second delete control. The operator listeners for plus, minus, multiply, divide, and another listener around the memory buttons all follow one pattern. They bump count, queue the operator, and copy Display into textView. Then they call firstvalue when count is 1, and otherwise call Takin. Takin does nothing when the operator list is null or empty. Otherwise it applies the operator entered before the current one to the running result, as its comment says. The name Takin gives none of that away.

The two warning helpers are the worst. Toast() checks whether Display.length() is exactly 15 and shows "Max Length!". max() checks whether textView.length() is 155 or more and shows "Max Characters!". Toast() has the same name as the Toast class whose makeText it calls. Java resolves the two correctly, but a reader has to stop and work out which Toast each line means. max() reads like a numeric maximum, not a warning. Neither name says which field is checked or that input is not blocked.

I'll rename these four things and nothing else. btnDecimal matches the btnDelete and btnNegative style, and applyPendingOperator says what Takin does. For the helpers, warnMaxLength and warnMaxCharacters keep the two messages apart and show that they only warn. I considered merging the two helpers into one method taking a field and a threshold. But their conditions differ: one is exactly 15, the other is 155 or more. A merge would either bring in a parameter for the comparison or quietly change one of them. Both are beyond a rename, so the conditions, messages, and gravity stay as they are.

Every call site has to move with the names. The digit listeners for 7, 8 and 9 are inline, and 0 through 6 are inner listener classes. All ten call the length warning after appending. The five operator-style listeners call applyPendingOperator in their else branch and the character warning at the end. The comment in the plus listener names Takin as one of the methods that empty Display, so it should say applyPendingOperator too. The decimal listener's setOnClickListener target changes with the local.

Since these are public methods on an Activity, something outside the class might refer to them by name. A layout could use an android:onClick attribute, for example, or another class could call them. I don't expect that for helpers like these, but I still need to search the project and the layout files before renaming. The compiler would not catch a stale onClick string.

Behavior should not change, so tests should pin down the current behavior. Typing digits until Display holds exactly 15 characters should show "Max Length!", and the 16th should not. Building an expression until textView reaches 155 characters should show "Max Characters!" on each later operator press. A chain like 2 + 3 × should leave the pending operator applied to the running result. Pressing the decimal button twice should still add only one point.